The TV test host can't drive screens that play video or ask for typed digits. In Robolectric, nothing tells the media player that a video source exists or how long it is, so playback screens can't be exercised. Key names like "0"–"9" aren't recognised, so tests can't enter a phone number or verification code. New login and onboarding tests need both.

Right now `TvHost.launch()` only turns off touch mode and resolves and opens the MAIN/LEANBACK_LAUNCHER activity. The shadowed `MediaPlayer` has no media info, so any screen that prepares a video probably errors or never reaches a playing state. The key-name lookup maps only names like "ok", "back" and "menu" and returns null for anything else. So a login test that types "13800138000" or a code like "123456" has no digit keys to send.

For the player, I'll register a `ShadowMediaPlayer.setMediaInfoProvider` in `launch()` that gives every source a `MediaInfo` of 60_000 ms with 0 preparation delay. It's host-wide, like a real device where any URL plays, so individual tests don't have to know the backend's video URLs. For keys, I'll keep the switch and change only the default branch. A single character matching `[0-9]` becomes `KEYCODE_0` plus its offset, which relies on `KEYCODE_0` through `KEYCODE_9` being contiguous. Multi-character or other names still return null. The login test's `type(...)` helper probably calls into this, and it should show the digits arriving in the `EditText` fields.